A local variable in Consent's saved-page lookup is named `same`, which says nothing about what it holds: the raw stored "page." record for a name. Give it a name that describes its contents so the restore and tamper-marking logic reads clearly. Behaviour must not change.

Today the lookup first returns the cached value if there is one. Otherwise it reads `prefs.getString("page." + name, null)` into `same` and skips that value when it equals the `BAD_SIG` entry for the name. Then it passes the value to `PageConsent.restore` with a one-element tamper flag. Under `LOCK` it checks again that the stored value has not changed before putting the result in `MEM`, or, when tamper is set, before recording the value in `BAD_SIG`. The name `same` seems to come from that equality recheck rather than from what the variable holds, which makes the double-checked flow hard to follow. I am renaming it to `pageRecord`, and the same kind of rename is going into other files.

This is purely a rename. Every use must change together: the null and `BAD_SIG` test, the restore argument, both equality rechecks under the lock, and the value recorded in `BAD_SIG`. No logic moves. Existing tests of this path should pass without edits. One worth having pins down that a record already flagged as a bad signature is never restored, and that a record rewritten during a restore is not cached.